The auto-scrolling notice ticker on the block chain screen decides where to wrap back to the top from a separate `list` field, not from what the notice list actually displays. When the two counts differ, the ticker jumps to a row that doesn't exist or restarts too early. It should wrap based on the notices really shown.

The ticker's runnable advances `start` by 3 and resets it to 0 once it passes `list.size()-1`, then calls `ggzx_recy.scrollToPosition(start)`. But `list` is filled by `initRankings`, and the ticker scrolls the notice recycler set up in `initGGZX`. So the wrap bound comes from whatever the rankings hold, not from the notices. The code comment even assumes 8 entries. When the notice adapter has a different number of rows, the ticker either scrolls past the real end or wraps before reaching it. I'll read the bound from `ggzx_recy.getAdapter().getItemCount()` instead, so the condition follows the list being scrolled.

The comments need updating too. The one in `initWidget` should say the ticker reads the notice adapter's count. The runnable's example should use 10 entries (3, 6, 9, then 12 > 9 wraps to 0). The 2 s delay still means the adapter exists before the first tick. A test should check that the ticker wraps after the last notice row, whatever size the rankings are.